The gallery's per-category pager pages break when Android recreates them, for example after a rotation or after the process is killed and restored. The system can't rebuild a page because the fragment has no no-argument constructor and keeps its category name and app list only in fields. Pages should survive recreation and show the same category's apps.

Today GalleryAppCategoryListFragment has only a secondary constructor taking an Activity, a category name and a list of ZCGalleryApplication. It stores all three in plain fields, and a @SuppressLint("ValidFragment") hides the warning about it. When the FragmentManager restores state, it instantiates fragments through a public no-arg constructor. There is none here, so the restore probably crashes. Even if it didn't, the fields would come back empty. Holding the Activity in a field also risks keeping a destroyed activity alive.

I'll add a primary no-arg constructor and keep the three-argument constructor for existing callers, but have it delegate to this() and write the name and list into the arguments Bundle. I'll turn categoryName and galleryApplicationList into getters that read from requireArguments(), and activity into a getter over requireActivity(). This only works if ZCGalleryApplication is Parcelable, which still needs a check. The passed activity parameter becomes unused. Because activity now calls requireActivity(), it must only be read while the fragment is attached. A test should recreate the pager, for example by rotating, and confirm each page still shows the right category and apps.